The timeline helper class no longer builds. The overlay, video clip and audio track models, the enum entry lists and the shared error helpers it relies on have been renamed, but this class still uses the old names. Bring it in line with the current models and helpers so the project compiles again. Draft loading and saving must behave exactly as before: the same JSON keys, the same matching rules for audio sources and the same enum fallbacks. Drafts users have already saved must keep opening unchanged.

This class does several jobs. It packs a start/end pair into one long, rejecting negative values. It draws the clip hint overlay with a snap label. It restores audio tracks from a saved draft, checking the exact source duration and then the fingerprint and revision. It reads canvas settings, overlays, fonts and alignments by looking up enum keys. It also writes the whole media draft back out as JSON. Every one of these paths uses a name that the rest of the project has dropped. The error helpers are now called through Errors.invalidArgument and LogUtils.noWhenBranchMatched. Enum entries are typed as kotlin.enums.EnumEntries. The overlay drawing takes an AudioMoveOverlayState. The model fields have new names.

The cause is the model renaming. ClipItem now exposes its identifier as id, not clipId. ClipState now holds id, type, start, end, color, backgroundColor and autoSize where the old code read overlayId, kind, timelineStartMs, timelineEndMs, textColorArgb, textBackgroundArgb and bold. On VideoAudioTrack the fingerprint and duration are now fingerprint and durationMs, while sourcePath and sourceRevision keep their names. The copy helper I call to build a restored track is now copy$default. The name is unusual, but it is the one the class offers.

I will rename only the reads and calls and keep every JSON key string exactly as it is. I could rename the keys to match the new fields, for example writing "id" or "start". That would break every saved draft, because the reader still calls getString and getLong on the old keys, and those throw JSONException when a key is absent. So the serializer keeps writing "clipId", "overlayId", "kind", "timelineStartMs", "textColorArgb", "bold" and the rest, and takes the values from the renamed fields. The "bold" key is the one to check with care. ClipState has no field named bold, and autoSize sits in that slot of its constructor. I will take the value from autoSize and confirm against the reading side that it fills the same slot, so a saved draft reads back to the same state.

Edge cases stay the same. In packRange the check is still start < 0 or end < 0, and the message still gives both values. Only the helper that raises the error changes, and I still need to look at which exception type Errors.invalidArgument throws, since callers may catch it. The audio restore still needs an exact match between the stored sourceDurationMs and the track's durationMs before fingerprintsMatch runs. A blank stored fingerprint still falls back to the live fingerprint for the revision. Unknown or missing enum keys still fall back to PORTRAIT_9_16, FIT, COLOR, and so on. The switch over snap kinds still returns after reporting an unmatched branch.

Other code has to follow. TimelineEditHandler is already moving from UnitValue to kotlin.Unit, from TextUtil.take to StringUtils.take, and from apply to handle. Any other caller of the old helper names or model fields probably needs the same treatment, and I will search for clipId, overlayId, sourceDurationMs on audio tracks, copyWith and EntryList across the project. The EntryIterator construction with the byte flag stays as it is, but I need to confirm that it accepts EnumEntries.

A test should serialize a draft that has one clip, one audio track and one text overlay, and assert the exact key names and values. It should then load the draft back and check that the clip id, the overlay range, the colours, the flag stored under "bold", and the track's fingerprint and duration all survive. A second test should feed an audio item whose stored duration differs by one millisecond and assert that the track is not restored. A third should call packRange with a negative start and assert that the expected exception and message come back.